The driver app hardcodes the web-service addresses inside each map screen, and the screens disagree with one another. Updating coordinates, changing the request state and checking whether the client cancelled each point at a different server depending on which screen makes the call. The result is that some requests never reach the live backend. Every screen should use the same endpoint for each operation, and it should be possible to change the server in one place.

In Mapa_Cliente, three methods build their URL from a literal string. consultarSiCanceloServicio queries whether the client cancelled, enviarPosicion sends coordinates, and cambiarEstadoSolicitud changes the request state. Mapa_TipoPago, Mapa_Finalizar and Mapa_Entrante do the same for their calls, but each of them uses a different host. The same PHP script name, such as ws_cond_actualizarCoords.php, is therefore reached at several different addresses, and at most one of them is probably correct. The root cause is that every screen keeps its own copy of the URL.

I will point each call at a named constant in the shared Constantes class in the util package, which is also where TIMEESPERA lives. That means CONSULTA_CLIENTE_CANCELO_SERVICIO, ACTUALIZAR_POSICION and CAMBIAR_ESTADO_SOLICITUD here. The other screens get the same treatment, plus REGISTRAR_TIPO_PAGO, ACEPTAR_SOLICITUD and CONSULTAR_DETALLE_SERVICIO. I am choosing this over a base-URL helper that concatenates paths because whole constants are easy to grep and give each call site one value. The new Alarm receiver can then reuse ACTUALIZAR_POSICION. Request parameters and response handling stay exactly as they are. Constantes needs each of these fields defined with the correct live host. I still need to check the remaining screens for leftover literals. A simple check should confirm that every service call resolves to a constant and that there are no stray "http://" strings in the activities.